When the interstitial ad finishes showing in the true/false screen, play resumes and a new round starts instead of the game ending. After this ad, the player should land on the end screen with the continue options gone, and another continue ad should be ready.

Right now the ad-shown callback `c()` in `TrueFalseAdCallback` clears `interstitialAd`, logs "The ad was shown.", and calls `resumeGame()`. It then hides `progressView` and `contentView`, shows `resultView`, and calls `startNextRound()`. So watching this ad drops the player back into play. It should close out the game instead. The activity's fields are also being renamed across the project: `endScreenLayout`, `achievement1Layout`, `endAd`, and so on. This callback has to use the new names, such as `mInterstitialAd`, or it won't compile.

The callback will still clear the ad reference, so the same ad is not shown twice. It will then call `loadContinueAd()` to fetch a new one, hide `continueCoinsButton` and `continueWatchAdButton`, make `endScreenLayout` visible, and call `showEndScreen()`. `showEndScreen()` probably drives the reveal and the coin tally. I need to check that it does not also set `endScreenLayout` visible in a way that clashes with the reveal animation, and that nothing still calls the old round-start path after this ad. A test should confirm four things once `c()` runs: the ad reference is null, both continue buttons are GONE, the end screen is VISIBLE, and no new round begins.